The helpers that read the stored biometric cipher wrapper and the stored partial profile from ScootPreferences carry a stray "2" suffix: getCipherWrapper2 and getPartialProfileInfo2. Nothing else goes by those names. The suffix hints at a second, parallel store or a newer variant, and there is none. Readers have to stop and check which one is real. These are the names callers use, so rename them to getCipherWrapper and getPartialProfileInfo. Update every caller in the biometrics login screen and the login selection screen, and keep their behaviour exactly as it is today.

Today two ScootPreferences extension functions, getCipherWrapper2 and getPartialProfileInfo2, return the cipherWrapper and partialProfileInfo properties unchanged. Each has a KDoc comment: the first is the stored biometric cipher wrapper JSON or null when biometrics are off, the second is the partial profile JSON of the user who enabled biometrics. No unsuffixed version exists beside them, so the "2" marks nothing. Readers wonder whether a first version exists or whether the two reads differ. I want the names to match the properties they wrap.

Instead of renaming, I could drop the extensions and read scootPreferences.cipherWrapper directly at each call site. The extensions are an existing seam with documented null semantics, though, and they are imported by name in another fragment. Keeping them and only fixing the names is the smallest change that removes the confusion. It also keeps open a later change to how the values are read, without touching callers again.

In BiometricsLoginFragment the wrapper is read in several places. On view creation it seeds savedUsername when the wrapper is non-empty. decryptServerTokenFromStorage returns early when it is null. setUi computes isBiometricsEnabled from a non-empty wrapper plus canAuthenticate(BIOMETRIC_WEAK) returning BIOMETRIC_SUCCESS and isFingerprintEnrolled, and it also parses the partial profile. The login button sets remember-me from whether the wrapper is non-empty. The tvTouchId tap re-checks the wrapper before showing the prompt. showBiometricPromptForDecryption returns early on null and then force-unwraps the Gson parse. All of these call sites switch to the new names. Each keeps the same null or empty check, the same early returns, and the same !! on the parse results.

The local val ciphertextWrapper2 in two places keeps its name for now. It is only a local, and renaming it is not needed for this task. LoginSelectionFragment imports getPartialProfileInfo2 from the biometrics package and uses it to navigate to action_to_biometrics_login when the profile is non-empty. Both the import and the call change to getPartialProfileInfo. Because these are top-level extensions, any other file still using the old names would fail to compile, so I'll search the whole project for both suffixed names before finishing. The compiler will also catch any I miss.

There are edge cases to watch. An extension named getCipherWrapper could clash with a member function of the same name on ScootPreferences, and a member would silently win over the extension. I need to confirm ScootPreferences has no such member, or one with different behaviour. Kotlin property getters are exposed as getCipherWrapper only to Java, not to Kotlin, so on the Kotlin side the property itself should not clash. Java callers could still be affected, and that probably needs a look.

Behaviour is meant to stay identical, so tests should pin that down. The extensions should return exactly the stored strings, including null. The biometrics button and divider should appear only with a non-empty wrapper and usable, enrolled biometrics. Remember-me should follow wrapper presence. LoginSelectionFragment should navigate to biometric login only when the partial profile is non-empty.